Some doc comments in the game fragment base class add nothing: they restate what the property or function name already says. Examples are the finished-listener, the disposable container and the quest-queueing helper. Related comments elsewhere are wordier than they need to be. I want this noise trimmed so the code reads cleanly, and behaviour must not change.

In AbstractGameFragment, three KDoc blocks sit on members whose names and types already explain them. gameFinishedListener is a nullable callback the host sets. compositeDisposable is a CompositeDisposable, and "cleared when the view is destroyed" only repeats what the lifecycle code does elsewhere. queueForSending is private, and its body shows what it does: it returns early if no Koin context exists or no SendGamePreferences is registered, and otherwise adds the quest. I am removing those comments and leaving every declaration and the body of queueForSending exactly as they are. Deleting comments is cheaper and clearer than rewording them.

This is part of a wider comment cleanup. In BackgroundTaskExecutor, the pendingTasks note is kept because the dedup-once rule is not obvious from the code. It gets shortened to a single line, and the comment on execute is dropped. No logic changes anywhere, so no new test is needed. A compile and the existing tests passing is enough to confirm that.